In the item customization screen, the add-to-cart click handler keeps the customized menu item in a variable called `temp`. That name says nothing about what the value is, so the handler is harder to read. The variable should have a descriptive name, with no change in behaviour.

The add-to-cart click listener takes the configured item from the adapter with `adapter.getMenuItem()` and stores it in a local named `temp`. It then checks `hasAllRequiredOptions()`. If that passes, it clears the cart, sets the item's `quantity` to `itemCount` and adds it. If the cart is still empty afterwards, a toast is shown. The code is correct, but a reader has to trace `temp` back to its source to learn that it is the user's customized `FeaturedPlaceMenuItem`. I am renaming it to `customizedItem`, which matches what the adapter returns and reads well next to the nearby comments.

This is a local rename only. The variable never leaves the method except as the argument to `cart.addItem`, so nothing outside the listener depends on its name. The clear-then-add order, the required-options check and the empty-cart toast all stay exactly as they are. No new test is needed. The existing add-to-cart tests should still pass unchanged, since they check that the cart ends up holding only this item at the chosen quantity.